The trade screens raise their lock, disconnect and timeout alerts, plus a few order-related notices, on the activity stored in app.tradeActivity. These alerts should be hosted by the main tab host (app.mainTabHost) instead, so that they appear on the app's top-level window. That way they show reliably whichever trade screen or tab produced them. The fix should be consistent across every trade screen that raises such alerts.

In Layout_KXCT_CK, three handlers raise alerts only when app.tradeLoginDone is set: lock, disconnect and timeout. Each first hides the progress indicator, and the lines show this for lock and timeout. Each then builds an AlertDialog on app.tradeActivity. The disconnect alert is set non-cancelable, so its ConfirmMessageClickListenerB always runs. The lock and timeout alerts keep the default and can be dismissed with Back. My aim is to host all three on app.mainTabHost. The dialog should attach to the enclosing tab host window rather than to whatever the trade activity reference points at. That reference is probably a child of the tab host, and a child's window is a weak owner for a dialog.

The narrowest fix is to change only the builder's context. Titles, messages, cancelability, listeners and the tradeLoginDone guard stay exactly as they are, so behaviour differs only in which window owns the dialog. The same swap is needed everywhere a trade alert currently uses app.tradeActivity. That covers Layout_Trade_Query, the DTKL activities, the order-modify click listeners, the entrust result handler and the tax toggle. RR_TradeQueryActivity is the odd one: it calls getParent() on the reference, so it becomes app.mainTabHost.getParent(). I still need to check that this parent is non-null when the tab host is top-level. A test should trigger each state with login done and confirm the dialog shows on the tab host. It should also check that the same listener fires as before and that nothing shows when tradeLoginDone is false.